Cropped pictures should land in the app's own disposable folder, so "clear cache" removes them along with other temporary files. That folder must also exist when the crop writes its output, even right after the cache has been cleared.

Today the crop engine builds its destination Uri from FileUtil.cropPath plus a name with the "CROP_" prefix and ".jpg" extension. Nothing on that path makes sure the folder exists. If cropPath is fixed when the class loads, it probably goes stale once the cache is emptied, and the crop would then have nowhere to write. FileUtil is gaining a baseDir, meaning "temp" under the cache directory, which clear cache empties. So a crop folder under it has to be created on demand, not held as a static. I'll ask FileUtil.getCropOutputDir() for the folder each time I build a destination. That method returns baseDir/crop and calls mkdirs when the folder is missing.

The file naming, the options and the order of the dataSource paths stay as they are. Only the parent folder changes, and the comment describing it should follow. If mkdirs fails, the method only logs the error and still returns the folder, so UCrop would fail later and the caller has to deal with that. Any other users of cropPath still need a look. A test should check that the destination lies under baseDir/crop, that the folder is recreated after deletion, and that the name keeps its prefix and extension.